When a user has no upcoming rides and is not currently in a ride, the empty-state prompt to book a ride shows the calendar styling on the list tab and the list styling on the calendar tab. Each tab should show its own matching empty style.

The empty-state block picks a TryBookRideStyle based on whether viewModel.getRideId2() is present and which tab is selected. The in-ride branch compares selectedTabId with LIST_TAB_ID and maps true to IN_RIDE_LIST, else IN_RIDE_CALENDAR. The not-in-ride branch compares with CALENDAR_TAB_ID but still maps true to NOT_IN_RIDE_LIST. So on the calendar tab it gets the list style, and on the list tab it gets the calendar style. That is a plain inverted condition.

I can fix this by comparing against LIST_TAB_ID, the same as the in-ride branch. The other option is to swap the two style constants, but matching the sibling branch is easier to read. If there are tab ids other than list and calendar, they would now fall to the calendar style. I should check whether selectedTabId can take any other value. A test should pin down that, with no ride id present, the list tab applies NOT_IN_RIDE_LIST and the calendar tab applies NOT_IN_RIDE_CALENDAR.